The product editor is supposed to turn a product's saved variants into editable drafts when it opens, and to do that only once. Today nothing checks this. The loader is also typed against types that are unclear, so a test cannot pass it an ordinary Compose state list or a coroutine scope. I want a unit test that shows saved variants arrive as drafts with the quantity and price written as text, and that running the load again does not overwrite a draft the user is editing.

VariantListLoader is a two-argument function. Each call to invoke makes a fresh instance with the same variants, variantList, isLoading and isLoaded, then runs the body. The body checks isLoading. It acts only when that is false and the variants list is not empty. It clears variantList first and then fills it with drafts built from each UiProductVariant. The obstacle is the types around it. The base class, the list type and the scope that invoke casts to are all unclear types. The methods are named w and y instead of create and invokeSuspend. So a test cannot build the loader with a SnapshotStateList or call it from a coroutine.

I will have the loader extend SuspendLambda. It will take a SnapshotStateList, cast its first argument to CoroutineScope, and call ResultKt.throwOnFailure where the unclear V4_2.C call was. The body keeps its logic. The doc comment will say it turns quantity and price into text. The ItemEditorKt composables that use these drafts also need their composer parameters typed as the Compose Composer. I still need to check the remaining callers.

The test runs the loader inside runBlocking, using suspendCoroutineUninterceptedOrReturn to get a continuation. It uses two variants. It pins the exact draft text: 0.5 becomes "0.50", 1.0 becomes "1", and prices get two decimals. It also checks that isLoaded ends true. Then it replaces the first draft and runs the loader again. The edited draft must survive, which shows the second run is guarded. Probably that guard is the isLoading flag the first run sets.